The VPN status screen chooses its button state, status text and flag icon by matching the connection state's numeric position. This works only while the states stay declared in exactly the current order. If someone reorders or adds a state, the screen silently shows the wrong status, for example "connected" while paused, and nothing flags the mistake. The mapping should follow the states by identity, so that reading it shows which state gets which UI. Visible behaviour for each state must stay exactly as it is today.

Today the state-update block in UIActivity switches on vpnState.ordinal() and uses bare integer cases 1 through 6. A comment says these follow the declaration order of t2. Case 1 is the connected UI: it plays the connect animation once, sets the connected text and hides progress. Case 2 is disconnected, case 3 is paused, and 4, 5 and 6 all fall through to the shared connecting UI. The fragility is that each branch is only correct because of where the constant sits in the enum. Ordinal 0 falls through without any branch, probably some idle or unknown state, and I don't want to change that.

The cleanest fix is to switch on the enum value directly and label the cases CONNECTED, DISCONNECTED, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS and CONNECTING_TUNNEL. The mapping then stays correct under any reordering, and the explanatory comment is no longer needed. Another option is a lookup table from ordinal to UI action, but that keeps the positional coupling, so it gains nothing. Before renaming I still need to open t2 and confirm that the constants at positions 1 through 6 really are these names in this order. Otherwise I would quietly change behaviour.

Each branch body stays exactly as it is, and so does the visibility logic above, which already compares against t2.CONNECTED. A test should drive each t2 value through this path and check the status text and the button's enabled state. It should also confirm that the state at ordinal 0 still leaves the UI untouched.